Across the app, view lookups still cast the result of findViewById explicitly, for example (Toolbar) and (WebView). With the current SDK these casts are redundant. They trigger lint and IDE warnings and add noise. They should go everywhere without changing behaviour.

Since API 26 and the matching support library, findViewById is generic and returns T extends View. The compiler infers the type from the assignment target. Every explicit cast like (ProgressBar) findViewById(...) in initView, or (Toolbar) in setActionBar, is therefore redundant and gets flagged. The same pattern shows up in activities, fragments using v.findViewById or parent.findViewById, and custom views. Some newer lines already drop the cast, such as mDictShare and mTranslateBtn, so the codebase is inconsistent. I'll strip the casts uniformly rather than suppress the warning.

One edge case: this only works where the target type is clear. Field or local assignments are fine. A call chained directly on the result would still need a cast or a typed local, so I should check for those. Behaviour and the runtime check are unchanged, because the compiler still inserts the cast at the call site. No tests are needed beyond confirming the build compiles and the screens still inflate.